The gradient panel used for title and button bars always paints a hard-edged rectangle. When it sits on a container with rounded corners, its square corners poke out and look wrong. An option is needed to paint the gradient with rounded corners, leaving the corner areas to the parent. The default stays square so existing bars look the same.

Right now BreezeGradientPanel's paintComponent builds a vertical GradientPaint from getBackground() at the top to getForeground() at the bottom. It fills the whole bounds with fillRect on a copy of the Graphics, then disposes it. Nothing lets a caller ask for softer corners, so anywhere the bar sits in a rounded frame the square fill shows. I'll add a boolean, default false, with a setter that calls repaint(), so toggling it at runtime updates right away. When it is set, I'll switch to fillRoundRect with a fixed arc and turn on antialiasing on the copied Graphics2D so the curves aren't jagged. Because the hint is set on the copy, it doesn't leak to the caller.

A constant arc is enough for now; making it configurable can wait until someone needs it. The corners left unpainted only show the parent if the panel isn't painting an opaque background first. That depends on the early branch in paintComponent, which still needs a look. Callers that want rounded bars probably also need to make the panel non-opaque. A test should check that the default still fills the full rectangle and that, with round set, the corner pixels are left untouched.